The back-key handling for a mini app's first page builds on the app back handler class, which is being renamed to reflect that it performs closing of the app. Update this extension so it keeps compiling and behaves exactly as before with the renamed class.

TriverBackKeyDownExtension handles the back key. When the app is on its first page, and the active page is null or is not an auth page per TRiverUtils.isAuthPage, it creates an anonymous subclass of AppBackHandler. That subclass overrides performExit(GoBackCallback) and acts on the callback when it is not null. The base class in com.alibaba.triver.app is being renamed to ClosePerform. Once that rename lands, the old import no longer resolves and this file stops building.

The fix is mechanical. I swap the import and the type used for the anonymous subclass, and I leave the performExit override and the first-page condition alone. This assumes ClosePerform keeps the same constructor taking an App and the same protected performExit signature. I still need to check that, and also find any other subclasses or callers of the old name across the project. A test should confirm that pressing back on a non-auth first page still reaches performExit with the callback.